The transaction amount screen works out its own transaction-cost text. It prefers the provider's formatted costs and falls back to the payment method's. That rule belongs with the selected payment method, so every screen shows costs the same way. The screen also still sets up its numeric keyboard through Java-style setter calls instead of idiomatic Kotlin property assignment. Both should be tidied.

Today the activity takes selectedPaymentMethod and inlines a let block that returns provider?.getFormattedTransactionCosts(), falling back to paymentMethod.getFormattedTransactionCosts(). I want that fallback rule to live on SelectedPaymentMethod itself as a computed property, since it already exposes name the same way. The activity then just reads a nullable string. Behaviour should not change. When no payment method is selected, or when both sources return null, the text is null and transactionCostsTextView stays hidden. When a provider exists but has no costs, the value still falls back to the payment method.

The numeric keyboard, text fields and controllers across the project are moving to Kotlin properties. So here setEditText and setDecimalSeparator become assignments to editText and decimalSeparator, matching the other amount screens. I still need to check that those properties exist with the right setters. A test should pin down the preference order of the new property: provider first, then payment method, null when neither has costs.